The account and settings job tests each make a fresh user by walking the app's own screens: login, register, the protocol tick, the SMS code and then login again. This makes every test that needs a user slow. It also means one broken registration screen fails many unrelated tests. Each test should get a ready, logged-in user without relying on the registration UI. Token checks should ask the stub server whether it accepts the token, and not assume a token format.

Right now the shared base class for these tests has a static register(mobile, password) helper. It starts LoginActivity, taps tv_register, ticks ll_protecol, fills et_phone, waits for the server's SMS code, fills both password fields and the code, submits, and then waits for RegisterActivity to finish. Tests such as resetForgottenPassword, changeAvatar and changeEthnicityAndAddress call freshMobile(), then register, and often login as well. Registration is already its own job with its own test, so repeating it as setup makes the UI path a dependency of every test. I'm replacing those call sites with a newUser() that returns the mobile of a ready user. That helper probably lives in the common test base and is set up through the stub server, and it still needs a look there. Once that is in place, register and its imports of R, LoginActivity and RegisterActivity are dead in this file, so they go.

The login test asserts a 32-character token. That pins down the server's token format rather than the app's behaviour. The file already has a helper that returns the code the stub server gives for a path called with just this token, so I'll assert that personalDetails answers 200 for the stored token. That helper can throw, so the test needs to declare throws Exception. The class comment should now describe the token query instead of registration. Each test should still get a distinct user, so that state from one test doesn't leak into another.